The struck-through old price in the goods lists, such as the bargain list and the home page list, loses the paint's existing flags, so the text can render rough or differently from other prices. The strike-through should be added without dropping the paint's other rendering flags.

Right now each adapter's getView, when it inflates a new row, calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the old-price TextView's paint. That overwrites the whole flag field, not just one bit. Any flags the TextView's paint already carries, probably anti-aliasing and possibly others set by the framework or the theme, are cleared. The strike-through appears, but the old price can look jagged next to the new price.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before calling setFlags. Calling setStrikeThruText(true) would also work, but the OR form keeps the existing setFlags call and changes only its argument. The call stays in the branch that inflates a new view, so a recycled view keeps its flags and the bit is never set twice. Repeating the OR would be harmless anyway. BargainGoodsAdapter and HomePageListViewAdapter share the same pattern, and other adapters probably do too, so those still need a look. A test should check that after binding, the paint of goods_price_old still carries the flags it had before and also has the strike-through bit set.